Several methods in the reader code store a value in a local variable only to return it on the next line, or assign a field twice in a row. Remove this noise so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In getViewRect, the method declares a local Rect named result. On both exit paths it copies viewRect into result and returns result. The variable does nothing, because it always holds the same reference as viewRect. Returning viewRect directly gives the same object on both the inner early-return path and the final path. All the logic that adjusts right, bottom and the page-type bounds stays as it is. The same pattern shows up in decodeImg, in XDFObject's read-and-decrypt method, in dispatchKeyEvent and dispatchTouchEvent, and in makeLong and makeInt. XDFLoader also sets mXDF to null just before it creates a new XDFObject. I am cleaning all of these up together so the style stays the same across files.

I prefer inlining the returns over adding final modifiers or suppressing warnings, since the temporaries carry no meaning. Nothing else needs to change. No edge case moves: the same reference is returned and evaluation order stays the same. A test for getViewRect should check that each pageType gives the same Rect coordinates before and after the cleanup.